The deep-link routing activities pick many of their target screens by writing the activity's fully qualified class name as a hard-coded string. Examples are the posters' ad list, forgot and reset password, registration, similar ads, saved searches, a single saved search, and the Home Sweet Home landing screen. If any of these classes is renamed or moved, the compiler does not notice, refactoring tools skip the string, and the deep link breaks quietly at runtime. These targets should be referenced so that the build catches a rename or move, and the links should keep routing exactly where they do today.

In UniversalDeepLinkActivity, the big switch over link types sets targetActivity to a class name, and the screen is probably launched from that name later on. Some branches already do this type-safely with HomeActivity.class.getName() and MyAdsActivity.class.getName(). Others use string literals, such as "com.ebay.app.search.activities.PostersAdListActivity", "com.ebay.app.userAccount.login.activities.ForgotPasswordActivity" and "com.ebay.app.landingScreen.homeSweetHome.HomeSweetHomeLandingScreenActivity". The literals are the real problem. They compile no matter what, so a package move or a rename turns into a runtime failure that only appears when someone taps that particular link. AdDeepLinkActivity has the same pattern for "register"/"registration" and "saved_search".

My fix is to import each target class and use ClassName.class.getName(). That produces the same string the literal held, so routing does not change as long as every literal names the right class. The only real risk is a literal that does not match the class it is supposed to name. I'll check each package path against the import I add: PostersAdListActivity and SavedSearchActivity/SavedSearchAdListActivity under search, ForgotPasswordActivity and ResetPasswordActivity under userAccount.login.activities, RegistrationActivity under userAccount.register.activities, SimilarAdListActivity under recommendations.activities, and HomeSweetHomeLandingScreenActivity under landingScreen.homeSweetHome. If a literal had been stale, the import would fail to compile, and catching that is the whole point.

I could have chosen a central constants table of names, but that is still strings and still unchecked. A mapping from link type to Class objects would be a bigger restructuring than needed. Class literals fit the style the switch already uses for HomeActivity, so I'll stay with them. One reason to keep strings would be if these activities lived in modules this code cannot depend on. Since the imports resolve in the same app module, that concern doesn't apply here.

Edge cases are limited because the conditional logic stays as it is. The posters branch still falls back to HomeActivity when userId is null or empty. USER_REGISTRATION still sends logged-in users to HomeActivity. CHANGE_PASSWORD and RESET_PASSWORD both go to ResetPasswordActivity with FLAG_ACTIVITY_NEW_TASK, and only RESET_PASSWORD forwards the URI. The bundle keys ("ID", "SavedSearchId", "IS_SAVED_SEARCH", the action-bar title) and the "ParentActivity" extra for Home Sweet Home stay the same. Something that probably still needs a look is whether code shrinking renames these activity classes. If it does, getName() follows the renamed class, which is more correct than the old literals were. Manifest-declared activities are normally kept anyway.

Alongside this file I'll update AdDeepLinkActivity in the same way, importing RegistrationActivity and SavedSearchActivity. I'll grep the project for other quoted "com.ebay.app." activity names used for navigation, because any that are left would carry the same hidden risk. Any other occurrences are worth checking, but I won't assume they exist.

Tests should pin down the routing for each link type. For a user-ads link with a non-empty userId, the resolved target should equal PostersAdListActivity's name. Forgot-password and its alternative form should resolve to ForgotPasswordActivity. Change and reset should resolve to ResetPasswordActivity, with the URI set as data only for reset. Registration should give RegistrationActivity when logged out and HomeActivity when logged in. Similar-ads, saved-search, single-saved-search and Home Sweet Home links should resolve to their classes, and the extras should be unchanged. Asserting against the class objects instead of strings keeps the tests protected against future renames too.